Tapping buttons quickly on this info screen leaks audio players: each beep or ghost sound leaves the previous player unreleased. A second tap within half a second can also cut the newer beep short. Each sound should free its predecessor and play in full.

Right now reproduce_sonido and reproduce_sonido_ghost first assign a fresh new MediaPlayer() and then overwrite it with MediaPlayer.create. The previous player is never released, and neither is the throwaway one. I will release whatever the field currently holds before creating the new player. This relies on sonido and sonido_ghost never being null at that point, so I still need to check their initialisation and what detiene_sonido leaves behind.

The 500 ms timer calls detiene_sonido on whatever sonido holds when it fires. After a quick second tap, the first timer therefore stops the newer clip early. I will capture the player in a final local and stop it only if the field still points to that same player. The newer call has already released the older player, so nothing is lost.

A test should fire two clicks within 500 ms and check that the second clip is not stopped by the first timer and that old players are released.